The private helpers that forward playback events to the MiniBarFragment children in the settings screen have names that don't say what they do. The names should match the resume/pause/reset convention used in the other fragments, so readers and call sites aren't misled.

There are three loops over getChildFragmentManager().getFragments(). Each one forwards to every attached MiniBarFragment. updateMinibar calls onPlaybackResumed. resetMinibar calls showPauseIcon. reloadMinibar calls onPlaybackCompleted. None of those names says which event is forwarded. "reset" is also misleading for the one that shows the pause icon. Other fragments such as GenresFragment, MultiSelectionFragment and AddWidgetFragment are moving to resume/pause/reset names, so I'm renaming these to resumeMinibar, pauseMinibar and resetMinibar. The loop bodies stay exactly as they are.

The tricky part is that resetMinibar is reused with a different meaning. If I rename in the wrong order, an existing resetMinibar call site will still compile but call onPlaybackCompleted instead of showPauseIcon. So I'll first turn every current resetMinibar call into pauseMinibar, and only then rename reloadMinibar. After that I'll check each call site against the event it handles. A test should confirm that resume, pause and completion events still reach onPlaybackResumed, showPauseIcon and onPlaybackCompleted respectively on an attached MiniBarFragment.